Nothing currently checks that ads actually appear where users should see them. Every screen (main, about us and the station list) should display a banner ad. The station list should also show one native ad, in its fifth row and in no other row. A layout or adapter change could quietly drop a banner or move the native ad without any test failing, and that costs ad revenue without anyone noticing. I want a test that opens each screen as a user would and confirms both placements. The test setup should also not depend on a per-test system property override.

The ad tests today build a plain Activity in setUp. They reset the shared AdManager state and the ImageLoader splash flags, so each test starts like a fresh process. Before that, setUp sets the robolectric.createActivityContexts system property, and an @After tearDown clears it again. The comment says this is there because loadBanner reads the display. The existing tests check things like how a native ad is bound into a NativeAdView. None of them opens a real screen and checks that the ad lands in the right container.

I want one test that walks through the screens users see: MainActivity, AboutUsActivity and StationsActivity. For each one, it should check that the banner container R.id.adView holds exactly one ad. The container's first child is the wrapper, and that wrapper should have exactly one child. After that, the test should check the native ad's position in the station list. Checking the first child's child count is stricter than checking that something exists, because it also catches a banner that gets added twice.

StationsActivity needs data, so the test fills StationRepository.data by parsing a small JSON document with Gson into StationData. The first category, Rock, has six stations, which is enough to reach the fifth row and one row past it. A second category, Pop, has no stations, so the model holds more than one category. Every activity gets an Intent with category_id 0. The extra is harmless for screens that ignore it, and it lets one loop build all three. After setup, idle() runs the pending main-looper work so the banner is attached before I inspect it. Then the controller is paused and stopped, so one screen's lifecycle does not leak into the next. initAds("unit") runs first so AdManager holds ad codes.

StationsActivity comes last in the loop, so the screen variable points at it after the loop ends. I then read R.id.list_recycler_view and, for rows 0 through 5, look up the holder with findViewHolderForAdapterPosition. In each row's R.id.placeholder, only position 4 (the fifth row) should hold one child, and every other row should hold none. The check on rows on both sides of position 4 pins the ad to exactly that row, not just "somewhere". findViewHolderForAdapterPosition returns null for rows that are not laid out. I am relying on the configured w411dp-h891dp-xxhdpi screen being tall enough to show all six rows. If that turns out to be false, the test fails with a null pointer and not a clear assertion, so I should watch for that.

I am also dropping the createActivityContexts property handling from setUp, along with the tearDown that only cleared it. Whether banner loading still gets a display-bound context without it still needs a look. It may be configured project-wide. If banners fail to attach, the new test should show that directly. Once tearDown goes, the org.junit.After import goes too.

The remaining new imports support the test: ViewGroup, RecyclerView, Gson, ActivityController, Arrays, the two extra activity classes, StationData and StationRepository. No production code needs to change for this. The test records the behaviour the screens are expected to have already.